The rope skip data analysis screen has two date bugs. The forward arrow for moving to a later period decides whether the shown date is before today using UTC days, not the phone's local days. Near midnight, or in time zones far from UTC, the arrow can appear when the user is already on today, or vanish while they are still on yesterday. Also, in month and year views, the date label and the label in the shared image sometimes name the previous month or year, mainly in the first days of a month or year. Both should follow the user's local calendar and the date actually shown.

Right now the forward icon's visibility comes from dividing `currentDate.getTime()` and `new Date().getTime()` by 86,400,000 and comparing the results. The comment admits these are whole days since the epoch in UTC. So day boundaries fall at UTC midnight, not local midnight. For a user east of UTC, early local morning is still the previous UTC day. For a user west of UTC, late evening is already the next UTC day. Either way the "shown day is before today" test can give the wrong answer for a few hours each day, and the arrow shows or hides wrongly.

I want to keep the cheap integer-day comparison but move both instants into local time first. Adding `TimeZone.getDefault().getOffset(t)` to each millisecond value before dividing does this. I pass each instant to `getOffset` separately, not one offset for both. That way a shown date on the other side of a daylight-saving change gets its own offset, and the day numbers still match local calendar days. I read the current time once, with `System.currentTimeMillis()`, and use it for both the offset and the day. I could instead build Calendar objects and compare year and day-of-year, but that is more code for the same result. Also, "before today" needs an ordering, not just an equality check. Local days since the epoch give that directly, and timestamps here are after 1970, so truncating division is not a problem.

The second bug is in the labels. For MONTH and YEAR, both this method and `getShareBitMap` format `TimeUtil.getWeekStart(currentDate)` with `TIME_FORMAT_EN_9` or "yyyy". The week start of a date in the first few days of a month or year probably lands in the previous month or year. So the label names the wrong period even though the data is for the right one. That looks like a leftover from the WEEK branch. The fix is to format `currentDate` itself. I keep WEEK as it is, since its range really is built from `getWeekStart` and `getWeekEnd`.

The comment says the label is also built in `getShareBitMap` and must stay in step. So I make the same MONTH and YEAR change there too, or the shared image would keep showing the wrong month. I also update the forward-icon comment to say local time, since the UTC wording would now be wrong.

For tests, I would fix the default time zone to something well off UTC, in both directions. I would check that a shown date late yesterday in local time shows the forward arrow, and that a shown date earlier today but already past UTC midnight hides it. Then I would check that a date in the first days of a month, and one on the first days of January, give month and year labels for that same month and year on screen and in the share image. A shown date that falls across a daylight-saving change from now is also worth covering.